NXApplet has collected small bits of clutter that make it harder to read than it needs to be. There are fully qualified class names where a short name would do, locals that are declared and then assigned on the next line, an alias variable that only copies a parameter, an unused string built after launching the client, and an else branch that sets a flag to the value it already holds. I want this tidied up with no change in behaviour. Downloading, progress drawing, message painting, time formatting and image loading should all work exactly as they do now.

Everything I plan to touch is dead or redundant. In the download loop, downloadExtractResult is set to 3 when ok_now_run is false, and otherwise ok_now_run is set to true. The else branch only runs when ok_now_run is already true, so that assignment does nothing and can go. In the action handler, after runNxClient() for panel states 11 or 12 with "Continue", a local RedirectUrl is set to an empty string and never used, so I drop it. In loadImage, baseName is just a copy of imageName, so I build imageUrl from baseUrl and imageName directly.

A few declarations also get merged with their first assignment. In the progress drawing, indexBar starts at 0 and is overwritten right away by ((offset * numbProgressBar) / 100) - 1. I declare it with that value so the existing comment still sits next to the calculation it explains. In the message painting, paragrafo is declared on one line and given stringConverter.stringToParagraph(strClientMessage) on the next, so I join the two lines.

The field b_graph and the formatter in the time helper use java.awt.Graphics and java.text.SimpleDateFormat written out in full. Switching them to short names is only safe if both types are imported at the top of the file. Graphics is probably imported already, since painting code like this usually uses it, but I still need to check. I also need to check SimpleDateFormat and add the import if it is missing, or the file will not compile. The rest of the time helper stays the same: it still creates a new formatter from timeFormat on every call and formats the current Calendar time.

Since none of this should change behaviour, tests should confirm the results are the same before and after. For the progress bar, an offset of 55 should fill segments 0 to 10, and any offset below 5 should give an index of -1 so nothing is drawn. loadImage should still request exactly baseUrl followed by the image name. The time helper should produce the same string for a given pattern and should still throw IllegalArgumentException for an invalid one. A successful compile covers the import question.